When the warning feed for a region includes an entry with no publish date, the warning signal list should skip that entry and still show the valid warnings. The warning detail screen should show "暂无数据" for any field that is missing instead of failing.

The warning feed can send an entry with no publish date, like the blue "大风事件" for 开封市 with no date. The list screen probably reads the date to build or sort each row, so an entry without one either breaks the row or leaves a broken row behind. What I want is for the adapter to contain only well-formed warnings. The simplest fix is to filter these entries out when the list is parsed. I do not want to fill in a placeholder date, because a row with a made-up date would be misleading. The parsing and filtering code is elsewhere and still needs a look.

The test I need serves a list with one undated entry and one valid 郑州市 yellow 暴雨事件. It waits for the adapter and checks that the count is exactly 1 and that the single row's title is "郑州市yellow暴雨事件". The detail screen has a related edge case: an info string with empty date and description fields, or no extra at all. That screen should still show the type, with "暂无数据" in every field that is missing. I'll cover that in the detail activity test.